AttUserAdapter2's anchor-row click handler still returns the unclear type x0.u1_2, while the Kotlin interop code it works with expects kotlin.Unit. Related classes are moving to kotlin.Unit, so this adapter should follow. That keeps signatures consistent and lets the handler sit where Kotlin function types are expected.

In AttUserAdapter2, onAnchorItemClick returns x0.u1_2 and always returns null. Its javadoc says it either opens a live room by rid, when the global toggle is 2 and the user is an anchor, or opens the profile page. The return value carries no information. The handler is there so that Kotlin callbacks can call it, and those callbacks expect kotlin.Unit. Other classes are switching to kotlin.Unit in the same effort, among them EmojiFallbackRetry, BannerViewManager, AudienceSeatPopup and HomeWebFragment, some of which now implement kotlin.jvm.functions.Function0<Unit>. I'll do the same here so the adapter doesn't keep depending on x0.u1_2.

The change needs two things: the import replaced with kotlin.Unit, and the method's return type changed. The body stays as it is and keeps returning null. Java callers and lambdas that use the result probably still type-check, since nothing reads the value, but I still need to look at the call site where this method is bound to the click. Once every file is converted, x0.u1_2 may have no users left; I need to confirm that before deleting it. For testing, the main thing is that it compiles. After that, a click should take the same paths as before: a status of "1" still runs the anchorList logic.